The order book's Cancel button does nothing today. A trader who ticks orders in the list and presses Cancel sees those orders stay Outstanding. The button needs a proper localized label, and pressing it should cancel every ticked order, the same way cancelling a single order already works.

OrderListFragment finds its list, its footer and its refresh handling in onCreateView-style setup, but it never looks up btn_Cancel in the root layout. The button keeps whatever text the layout gives it and has no click listener, so a tap does nothing. The existing cancel path, app.trade.order.ActionClickListener, expects an OrderDetailView as its target, and this fragment has none to pass. I will keep one OrderDetailView as a field, set its parent to the fragment, and attach an ActionClickListener with the cancel action index 1. That reuses the PIN and confirm flow the single-row cancel already uses, so I don't write a second cancel path. Whether the listener gathers the ticked orders through the parent still needs a check in ActionClickListener.

The layout variant might not include the button, or might use another view type, so I guard with instanceof TextView. I also set the label from StringIds.BTN_CANCEL so it follows the locale. For the test, I will place a second buy at 369, open the order book, tick everything, press Cancel, and then wait for that row to read Cancelled.